The presearch reducer has fallen out of step with the search state and user model it works on. The search state now keeps its hashtag as an active hashtag and its search results as searched users, and user lists hold user profiles. The presearch reducer still reads the old fields and types, so the follow/unfollow updates for hashtags and users in search break. The reducer should follow the current names, and following behaviour in search must stay as it is.

Today the factory reads `state.hashtag` in `updateFeaturedUser`, and it walks `state.featuredUsers` and `state.users` as `User` values. For each user whose id matches the given id it applies `ReducerUtils.withUserFollowing`, and it copies the rest unchanged. The companion reducers now type featured and searched users as `UserProfile`: `SearchReducer` builds its featured list from `UsersLoadResult.Success` as `List<UserProfile>`, and the labels and featured-users factories iterate `UserProfile`. So this file probably no longer lines up with `SearchState`, and I still need to check that its fields really are named `activeHashtag` and `searchedUsers` and that `withUserFollowing` accepts a `UserProfile`. The fix is mechanical. I swap the import to `UserProfile`, change the loop types and cast types, and read `activeHashtag` and `searchedUsers`. Keeping `User` and converting at the edges would mean two parallel models for one concept, so I won't do that.

The list-building logic stays as it is. It still sizes each list with `collectionSizeOrDefault(..., 10)`, replaces only users whose id matches, and keeps all other entries in the same order. The hashtag path still returns the same state object when the active hashtag is null, and the `SearchState.copy$default` call and its mask of 239 are untouched. A test should pin down four things. Toggling follow on an id flips only the matching entries, in both the featured and searched lists. Ids that match nothing leave the lists equal to the input. An empty list stays empty. A null active hashtag returns the identical state instance.